The time widget does not tidy up after itself. When the last instance is removed from the home screen, the "time widget placed" setting stays on, and its timers keep running for a widget that no longer exists. The periodic data refresh is also not tied to the widget's own lifecycle. The wanted behaviour is this: the once-a-minute refresh and the redraw chain run only while at least one time widget is placed, and both stop when the last one goes. The stored flag should match whether the widget is actually placed.

Today `WidgetTime.onEnabled` writes `SHARED_KEY_WIDGET_TIME` as true and stops there. The update path calls `WidgetDataRefresher.refresh()` once. There is no `onDisabled` override, so nothing turns the flag back off or cancels `updateJob` when the final instance is removed. `scheduleUpdates` cancels and relaunches `updateJob` unconditionally. The redraw chain can therefore be rebuilt even when `getAppWidgetIds(componentName)` returns nothing, and it goes on ticking with nothing to draw into. The 60-second data refresh (`WidgetTimeRepeatJob`) is not owned by this provider at all.

I'll give the companion a second job handle, `repeatJob`, for the 60 s refresh. `startRepeating` launches it through `launchDelayed` with a 60_000 ms delay and repeat set to true. It returns early if a job is already active, so calling it from both `onEnabled` and the update path never stacks two timers. A matching `stopRepeating` cancels and nulls both `repeatJob` and `updateJob`. `onDisabled` calls `stopRepeating` and writes the flag back to false, creating `SettingsStore` the same way `onEnabled` does.

In `scheduleUpdates` I keep the existing cancel-first behaviour. After that, I return without relaunching when a non-null manager reports no ids. This follows the guard the RAM widget's `scheduleRepeating` uses. A null manager still schedules as before. The `launchDelayed` import moves to `app.ui.common`, where that timer helper is referenced now. `WidgetTimeRepeatJob` is constructed with the context and a null continuation and then launched as a suspend block. That needs an unchecked cast, which I'll suppress locally.

`startRepeating` keeps the context it is given inside a job that lives until `onDisabled`. Whether callers should hand in the application context still needs a look. Tests should check the following:
- After `onDisabled`, the flag reads false and both jobs are cancelled and null.
- Calling `startRepeating` twice leaves a single active job.
- `scheduleUpdates` with a manager that reports zero ids leaves `updateJob` null.
- With ids present, `scheduleUpdates` still schedules.